The AnalyticsListener callback signatures disagree with the map types that event filters and senders use. Events whose parameters hold null values can't be forwarded, and attribute maps are declared nullable for no reason. The listener types should line up with EventFilter so callers can pass maps straight through.

Right now AnalyticsListener declares onAttributes with a nullable Map<String, String>? and types onTrack and onScreenEvent as Map<String, Any>?. EventFilter is moving to a non-null map for supportsAttributes and to Map<String, Any?> values for track and screen events, and DorsalinTracker already takes Map<String, Any?>. If the listener keeps non-null values, any dispatcher that checks a filter and then notifies the listener has to copy or cast the same parameters to strip nulls. I'll make the attribute map non-null and the track and screen-event values nullable, keeping the outer map nullable on those two so the listener's value types match EventFilter.

The defaults still return Unit, so implementers that don't override anything are unaffected. Overriding listener classes, plus callers that pass a null attribute map, probably need updating, and I still need to check that. A compile-level test should confirm that a map with null values reaches onTrack unchanged.